Three account flows misbehave. Email log-in appears to put the password in the request URL, where logs and caches keep it, so it should travel in a POST body instead. Turning the phone on the edit-profile screen should still leave exactly one profile screen. Turning it on the delete-account screen while the delete request runs should also leave one screen, and the server's answer should still log the user out and close that screen.

The account tests cover these flows but miss these cases. `emailLogInShowsErrorsThenOpensHome` checks only the visible log-in steps, never how the request is built. `editProfileShowsTheUserAndMailsAPasswordReset` gets its activity through `openEditProfile()`, which hands back only the activity, so the test cannot recreate it. The delete step builds `DeleteActivity` with `setup().get()` and also drops the controller.

On the production side, each screen probably adds its fragment in `onCreate` whether or not there is saved state, which stacks a second fragment on rotation. The delete answer is probably delivered to the activity instance that started the request, so the recreated one never finishes. The log-in call in `service` probably carries the password as a query parameter. The fixes I plan are these: declare the log-in endpoint as a form POST, add fragments only on a fresh start, and keep the delete request's result in something that outlives recreation, so the new activity observes it. I still need to check how the delete fragment gets its callback today.

For the tests, I check the log-in request without any network by calling `service.login(...).request()`. The method must be `POST` and `url.queryParameter("password")` must be null. For edit profile, I start from `openSettings()`, click `ll_ed_pr`, and build the activity from the started intent so I hold the controller. After `recreate()` I assert exactly one fragment. For delete, I recreate right after clicking `sign_up_bt`, while the request is still in flight. I then assert one fragment, wait on the new instance's `isFinishing`, and confirm that `serverUser()` is null.